The vertical nested scroll view always scrolls on touch, with no way for code to switch scrolling off temporarily, for example while a child is being dragged or content must stay put. Callers need to turn scrolling off and on again at runtime.

VerticalNestedScrollView extends NestedScrollView and overrides only onInterceptTouchEvent. On ACTION_DOWN it records startX and startY, and probably compares later movement against them so that it takes only mostly vertical gestures. It has no state that stops it from scrolling. I add a scrollingEnabled field that defaults to true, so existing users behave as they do now, and a setter for it. When the flag is off, onInterceptTouchEvent returns false before the switch statement, which leaves startX and startY untouched, and onTouchEvent returns false without calling super.

Blocking only interception is not enough. A touch that lands on a non-clickable area reaches onTouchEvent directly and would still drag the content. Returning false from onTouchEvent also lets parents handle the gesture. If the flag changes in the middle of a gesture, the view simply stops handling that gesture. Programmatic scrollTo calls still work, which is probably wanted. A test should check that no touch drag changes scrollY while disabled and that dragging works again after re-enabling.